In the achievement menu item's drawing code, the local variables for the icon are misnamed. One is called an achievement ID, but it actually holds an animation image number: 7169 when locked, 7168 when unlocked. The other holds the frame within that animation. The names mislead anyone reading or changing this code. They should describe what the values really are, and the behaviour should stay exactly the same.

In case 10 of this MenuItem drawing switch, the code picks an image to draw next to the selected achievement's title. By default it uses image 7169, frame 0. If AchievementMenu.isUnlocked reports the selected index as unlocked, it switches to image 7168 with the frame equal to AchievementMenu.selectedIndex. The two locals are named achievementId and achievementFrame. The first name is misleading, because the actual achievement identity is selectedIndex. The variable really holds the animation number that gets passed to Animation.getWidth and Animation.drawFrame.

I am renaming them to iconAnim and iconFrame. That matches how the existing code already talks about this image, for example iconWidth and iconPadding. The rename touches only the declarations, the unlock branch, and the two Animation calls. The padding math (height - iconWidth >> 1, with the shift applied after the subtraction) and the drawWrapped call keep their values. The existing comment about locked and unlocked images still reads correctly with the new names. Nothing outside this case refers to these locals, so no other code needs to change. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the icon rendering the same.